In the workframe panel, a few Swing calls pass bare numeric literals where the toolkit provides named constants. Examples are the explorer tree's horizontal scrollbar policy and the address label's font style. Readers have to look up what those numbers mean. I want these calls to say what they mean, with behaviour unchanged, to match the same clean-up going on in neighbouring UI classes.

Right now the constructor sets explorerTreeView.jPanel2's horizontal scrollbar policy with the literal 30. Later, lbl_Addr gets new Font("SansSerif", 1, 12). Both work, but the meaning is hidden. In Swing, 30 is JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and style 1 is Font.BOLD. Swapping in those named constants keeps the resulting values the same. The only structural need is a JScrollPane import. Font is already used in the file, so it needs no new import. I am not wrapping these settings in helper methods or adding constants of my own, because the JDK already names these values. The same approach is being applied nearby: setAlignmentY(0.5f) becomes Component.CENTER_ALIGNMENT, and setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION.

The one edge case is a wrong mapping. If I picked, say, HORIZONTAL_SCROLLBAR_ALWAYS (32) or Font.ITALIC (2), the UI would change quietly. That makes it worth checking each constant's value rather than trusting the name. A test could pin down that jPanel2.getHorizontalScrollBarPolicy() still returns 30 and that lbl_Addr's font is bold SansSerif at size 12 after construction. The divider and the rest of the layout stay as they are.